The background task that exports recent archived draws to CSV still calls the old names for the candidate cache, the share/CSV text helpers, and the layout utilities. The rest of the app, including the CSV export dialog and the number statistics export, has moved to the consolidated helpers. If this class is left alone it drifts from the shared code and probably stops compiling once the old names go away. It needs to follow the same consolidated helpers as its neighbours. The exported CSV, the screen-on handling and the orientation lock must behave exactly as they do today.

Today DrawExportTask builds a CachedResults in doInBackground against the activity, dbName and drawSet. It walks the cursor of recent draws and loads each one into a reused AnswerSet. For every row it calls ShareTextBuilder.buildCsvText on the result of compute.generateCandidate(db, candidate, false, true, this). The header is built with ShareTextBuilder.buildShareText. onPreExecute and onPostExecute go through LayoutUtils to set and clear keep-screen-on, guarded by manageScreenLock. onPostExecute also locks orientation through LayoutUtils. The class comment describes that same flow.

The surrounding code has already moved on. CsvExport now uses ViewUtils.setOrientationLocked, ViewUtils.createBlinkAnimator, and ResultPanel.ShareTextBuilder.buildHeader and buildRow. NumbersStatsHelper calls ResultPanel.ShareTextBuilder.buildHeader and buildRow. This task is the odd one out, so I'm pointing it at the same helpers. For the candidate that means DrawStatsLoader2, which keeps the same constructor arguments and the same generateCandidate call.

I could leave thin forwarding shims under the old names, and that would keep this file untouched. But it would leave two spellings for one operation, and everyone else is converging on one, so I'd rather update the call sites directly. The argument lists stay as they are. The header call still gets the activity, drawSet, position 2 and the rest. The row call still gets drawSet, the generated candidate, 2 and the remaining flags, so the produced text should be unchanged. Before I rely on that, I still need to check that buildHeader and buildRow really take the same parameter order as the old methods. I also need to check that DrawStatsLoader2.generateCandidate accepts the open db, the AnswerSet, the two booleans and the task as a progress source. I'm updating the class comment to name the new helpers as well.

The control flow doesn't change. manageScreenLock still gates both the set and the clear of keep-screen-on. The orientation lock in onPostExecute still runs unconditionally after the data is handled. A useful test runs the export against a small archive and compares the CSV header and rows byte for byte with the output before the change. It should also cover the optional time column, and confirm the keep-screen-on flag is set in onPreExecute and cleared in onPostExecute unless "drawArchiveScreenOn" is "1". Finally it should check that orientation ends up locked after the dialog flow.